The data class that holds a spread artist is named `Collection2`. That name is unclear and does not match the "spread_artist" XML element, the `SpreadArtistActivity` screen or the `addSpreadArtist` and `getSpreadArtist` helpers. Rename the class to something meaningful so that readers can tell what it models. Behaviour should stay exactly as it is.

In BookManager, the parser creates a `Collection2` when it meets a "spread_artist" tag and fills it from that tag's attributes, such as "id". The same type is used across the codebase, including the `Deck.collection` field, `DeckCursor.getDeck`, `CollectionCursor.getCollection`, the `HomeCallbacks.openCollection` interface and its implementation, `SpreadSection`, `SpreadRowHolder`'s instanceof branch, and the `TarotDbHelper` artist methods. The only problem is the name. The code around the class already says "spread artist", so `SpreadArtist` is the natural choice, and I'll rename the class file to match.

This is a pure rename with no behaviour change. I'm leaving local variable names like `collection` and method names like `getCollection` or `openCollection` untouched so the change stays small and the interface signatures keep their method names. Every import and type reference has to change, and the Javadoc that mentions the old name needs updating too. Any leftover reference will fail to compile, so a clean build plus the existing parsing and listing flows is enough to confirm nothing broke.